The background alarm scheduler builds its wake-up intent by naming the AlarmReceiver class directly, which ties the scheduler to the receiver's code. The scheduler should reach the app's own receiver through the alarm action alone, so the two stay decoupled and the keep-alive alarm still fires.

Right now alarmIntent builds an Intent with ACTION_ALARM and pins it to AlarmReceiver through setClass. That is the only reason this class imports the receiver. I want the scheduler to depend only on its own action string. Limiting the intent to context.getPackageName() with setPackage keeps the broadcast inside the app while routing by action. This relies on AlarmReceiver declaring an intent filter for ACTION_ALARM in the manifest, so I need to check that filter exists. Without it, the alarm would fire into nothing and the foreground service would quietly stop being kept alive. I'll update the class comment to say delivery now depends on that filter.

Because the intent no longer names a component, the PendingIntent identity changes. A cancel through the new intent probably won't match an alarm armed earlier with the explicit component, so that is worth a look. Any other receiver in the app that filters the same action would also get the broadcast. A test should check that the built intent has ACTION_ALARM and the app's package but no component, and that AlarmReceiver resolves for it.